When I take a photo in the microblog write form and then leave that form without posting, the photo is not forgotten. The next time I open a write form and post plain text, the post goes out as if it had a picture, with the old photo attached. A new write form should always start with no photo, so that a text-only post is sent without a picture. Only a photo taken in that same form should go with the post. Posting a photo and then posting text again from the same form must also keep working.

In `PublishBlog`, the constructor stores the gid and the static `parentDialog`, then builds the layout. It never clears the held photo. `imgPhoto` is probably static too, like `parentDialog`, so a bitmap from a form that was closed without posting is still set when the next form is built. The publish path then sees a photo and sends `hasPic` "1" with the stale `photo`. The existing test only takes a photo and posts in the same form, so it never notices.

The fix I want is to clear `imgPhoto` to null in the constructor, next to the `parentDialog` assignment. Every new form then starts clean whatever happened in earlier forms. I could instead clear it when the dialog is dismissed, but a form can be closed by several routes, and any one I miss would bring the bug back. Resetting at construction covers all of them in one place. Making the field an instance field would be a larger change that probably touches the camera-return path, and that path still needs a look. It is not needed here.

The clear after a successful post has to stay as it is. The existing assertion that a second text post from the same form reports `hasPic` "0" depends on it, and I keep that assertion.

For the test, the camera steps in `SquareTest` get pulled into a small `snap(form)` helper, since I need them twice. The new sequence is:
- snap in the current form, then close it with `touch(top(form, 0))`;
- open a fresh form through `title_btn_blog` and post "没有照片", asserting `hasPic` is "0";
- snap in that form and post "路边的花", expecting "1" and a `photo` key;
- post "又没有照片" and expect "0" again.

The final text check on the feed has to change as well. "没有照片" is a substring of "又没有照片", so I match "\n没有照片" to be sure the first post really appears on its own.